After choosing Continue when no saved game exists, the game starts treating a save as present. The save check finds the store that Continue left behind and counts it as a save even though it holds no records. The check should report a save only when one really exists. A store opened just to look for a save should also not be left open.

The save check opens "Farm_db" with createIfNecessary false. It sets saveExists to true whenever a store comes back, and it does not look at the contents. readRecord, though, opens the store with createIfNecessary true. So when Continue runs with no save, it creates an empty "Farm_db" and leaves it behind. From then on the check sees a store and wrongly says a save exists. Deleting the empty store is one way out, but a simpler one is to have the check ask getNumRecords and set saveExists only when the count is above zero. An empty store then counts as no save.

readRecord also returns null on an empty store without closing it. That leaves an open handle, which could block deleting the store later. The comment next to the save check says it has to be closed before a delete. So I split the null check from the empty check and close the store before returning on the empty path. A test should run Continue with no save, then confirm saveExists stays false and that the store can still be deleted.